The meeting repository no longer builds against the rest of the app. It still refers to the hotel-room invitation status by an old type name that callers such as ApiError have stopped using. It also reaches the meeting change, meeting invite and slot handlers, and the JSON string helper, through packages and names that no longer hold them. Meetings, invitations and hotel-room answers cannot be sent until this is fixed. The class should compile and use the same status type and handlers as its callers, and nothing the server receives or the app parses should change.

In the repository, `changeHotelMatchStatus` takes a `HotelMatchStatus` and sends it as its ordinal. `changeMeeting` enqueues a `handlers.MeetingChangeHandler`, and the invite method enqueues a `listeners.MeetingInviteHandler`. The file imports `callbacks.CallbackHolder`. `parseMeeting` reads "why" and "status" through `com.bumptech.glide.JsonStrings.readString`. ApiError already passes an `InvitationStatus` from `app.meeting.storage` into `changeHotelMatchStatus`. `MeetingChangeHandler` and `CallbackHolder` now live in `app.meeting.storage`, the same package as the repository. So these references point at names that no longer line up, and the cause is plain drift between this class and its neighbours.

I want the smallest fix: point each reference at where its target now lives. That means switching the parameter type and its doc comment to `InvitationStatus`. It means dropping the `callbacks.CallbackHolder` import, since that class now sits in this package. It means using `MeetingChangeHandler` and `MeetingInviteHandler` by simple name, on the assumption that the invite handler also sits in this package now; I still need to confirm that. The string helper is reached as `com.bumptech.glide.d_2.G`. The name is unclear, but that is where the helper is, and renaming it is a separate job. I could instead keep the old names with aliases or wrapper classes, but that would leave two names for one status type. The status ordinal goes over the wire and drives ordering elsewhere, so two names is the last thing I want.

The ordinal is the edge case that matters. The server gets `meetingStatus.ordinal()`, and the shared comparator's kind 19 sorts invitations by the same ordinal. The constant order in `InvitationStatus` therefore has to match what `HotelMatchStatus` had, and I still need to check that. The constructor arguments for both handlers keep the same order and values. For the change handler, that keeps its retry task sending the same change again. The comment about `optString` returning an empty string for a missing `meetingToken` still holds, and so does the rule that the stored maximum version never goes down.

ApiError's constructor and its dispatch cast already use `InvitationStatus`, so this class catches up with it. Other callers of `changeHotelMatchStatus` still need a look. Tests should pin three things. The value sent for each `InvitationStatus` constant must equal its ordinal. `parseMeeting` must fill `description` and `status` from "why" and "status". A failed `changeMeeting` call must retry with the same meeting id, times, place, reason and status.